The date-of-birth validation helper in the onboarding registration screen is named `updateErrorMesasge`, which is a misspelling. The typo makes the code harder to read and harder to search. It should be spelled correctly. How the DOB error shows or hides must not change.

Inside `OnboardingRegistrationFragment`'s nested date-of-birth helper, a private function `updateErrorMesasge(isVisible)` toggles `tvDobError`. Two call sites use it. The error-showing path passes true after marking the day field invalid. `clearError` passes false after marking the day field valid. The name has transposed letters, so anyone grepping for "ErrorMessage" misses it. This is purely a naming fix, and the body stays the same.

I rename it to `updateErrorMessage` and update both call sites in the same class. Because the function is private, nothing outside the class can reference it, so no other file needs a look. A broader cleanup, such as folding the toggle into `clearError` and the show path directly, isn't warranted. The helper keeps the visibility logic in one place. No new test is needed. A compile check covers the rename, and any existing tests that show and clear the DOB error should still pass unchanged.